The bean download in NyxDownload copies the whole downloaded XML into a new byte array twice: once for the validity check and once more for the decoder. The response should be copied only once, to save memory and time on large responses. The variable names should also say what each one holds.

Right now the method reads the connection's input stream into a ByteArrayOutputStream called xml. It then calls toByteArray() once to pass the bytes to checkBeanXml and again to feed a ByteArrayInputStream for the XMLDecoder. Each call makes a fresh copy of the buffer, so the full response is duplicated twice. The name xml also labels the output stream rather than the XML content. I'll rename the stream to bout, take toByteArray() once into a byte[] called xml, and use that single array for both the check and the decoder.

One question is whether checkBeanXml might modify the array it is given. Before, the decoder got its own copy; now it reads the same array. So I need to look at checkBeanXml and make sure it only reads. The read loop, the stream closing and the decoding stay as they are. A test should confirm that a valid bean XML still decodes to the same NyxDownloadBean and that malformed input is still rejected by checkBeanXml.